The job tests that run against the local servers leak state into one another. Each test leaves its user signed in and its XMPP connection open, and the next test's app can inherit that connection, or background threads can act on it. Each test class also does its own setup and keeps its own copies of the same helpers: simulating a JPush message, checking which activity was started, and making two users friends. I want every test to start clean and leave nothing behind, with those shared steps written once. The contacts search test should also check that clearing the search box empties the results.

Right now ContactsJobsTest has a @Before that calls Servers.media() and Servers.freshQueue(). open() then calls Servers.freshDaos() after it fetches the App. Nothing runs after a test, so the saved User and the XMPP connection that App.onCreate starts are still there when the next test begins. XMPPManager connects, logs in and reacts to dropped connections on its own threads. A thread left over from one test can therefore touch the next test's connection, which would make failures depend on test order. ArticleJobsTest and RecentlyChatFragmentTest have the same gap.

The fix is a shared teardown, Servers.signOut(), run from an @After in every one of these classes. It clears the saved User and closes the XMPP connection. Before closing, it waits, up to a 10-second bound, until the XMPPManager threads have been out of their work for 200 ms. Closing while a reconnect is still running would only move the race somewhere else. Setup gets the same treatment: one Servers.fresh() covers media plus a fresh database. In this class I call it inside open(). It goes after the phone-book provider is registered and before the App is fetched and the user is signed in, so the database is fresh before anything writes to it. The separate freshQueue call goes away. I want to confirm that nothing else in this class still relies on a fresh Volley queue.

The helpers move into Servers as well. The local push() built a JPush ACTION_MESSAGE_RECEIVED broadcast aimed at PushReceiver, with content type, title and message extras. ArticleJobsTest has its own version that sends only a type and an empty message, and it does not target the receiver class. One Servers.push(type, title, message) replaces both. Here the new-friend test passes PushReceiver.TYPE_NEW_FRIEND, "新朋友" and the JSON as a string. I need to check that the shared version still delivers the broadcast to PushReceiver, as this test's own copy did, because the notification assertions depend on that. chatOpened() currently takes the next started Intent and asserts that its component is ChattingActivity. That becomes Servers.started(from, ChattingActivity.class), which RecentlyChatFragmentTest uses too. The upload_contact and get_friend_list calls that yield a friendRelationId become Servers.befriend(friend, "老王", me.userPhone). That puts the backend's response shape in one place.

Edge cases: the push with receiverId me.userId + 1 must still produce no notification and no saved contact, and signOut must not hang if XMPP never connected. The 10-second bound guards against that. In signOut, the 200 ms quiet period matters more than a simple join, because these threads are spawned on demand rather than held as handles.

I am also adding a check to the search test. After "Bo" finds Bob, clearing the text should leave the results adapter with a count of 0. The check reads the count right away, with no await. That pins down that an empty query clears the list synchronously and does not leave stale matches or send a search.

To verify, I will run the contacts, article and recent-chat test classes together in different orders and confirm that none of them depends on another having run first. ArticleJobsTest also swaps MediaManagerTest.toneMicrophone and its local holdMike for Servers versions, so those shared versions need to behave the same.